In TableCell, the parameter names for the map-object input are confusing and do not match each other. applyMapObject takes an argument named "mapActorConfigl", which looks like a typo and suggests an actor config rather than a map object. The constructor that forwards to it calls the same value "wObjc". Both should use one clear name that says the value is a map item. That makes the method easier to read and review, and nothing about its behaviour should change.

applyMapObject takes a c.b.a.m.e_2 and sets laidOut to true before any checks. It then uses instanceof to pick the position source. The d_2 branch uses the object's c field directly. The b_2 branch gets a zero rectangle. The c_2 branch builds a c.b.a.n.j from the point's c_4 and d coordinates. After that it returns early on null, and otherwise reads properties from the object's b field and SPEED from it. All of this depends only on the parameter's value. The name "mapActorConfigl" carries no meaning and has a stray trailing "l". The constructor's "wObjc" is a second, unrelated name for the same thing.

I'll rename both parameters to mapItem. That fits the comments, which already talk about a "map object", and it keeps the method and the constructor consistent. I'm not renaming the method, because callers may depend on applyMapObject. I'm not changing the parameter type either. The name is purely local, so no other file needs editing. I do want to check that nothing else in the method shadows mapItem. The rename also has to cover every use: the three instanceof checks, the two casts, the null guard and the properties read.

The edge cases stay as they are. A null argument still marks the cell laid out and returns before the properties are touched. An unmatched type still falls through to the properties read. Tests on position, laidOut and speed for each subtype, and for null, should pass unchanged, which confirms that nothing in the behaviour moved.